Toast durations across the activities are passed as the bare numbers 0 and 1, both to Toast.makeText and to ToastUtils.makeText. Readers cannot tell at a glance whether a message is short or long. Every toast should state its duration by its named Android constant, and each toast's length should stay as it is now.

StudyRecordActivity shows a network-error toast through Toast.makeText with a literal 1. Its handler's case 3 calls ToastUtils.makeText with a literal 0. SplashActivity, LoginActivity, MyClassActivity and SearchHistoryActivity use the same pattern. Nothing misbehaves: 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG hold. The problem is readability and lint noise, since makeText expects one of those named values. I'll swap each literal for the matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so nothing changes at runtime.

Wrapping this in ToastUtils with a helper like showShort would also hide the numbers. But it widens the change, so I'll keep the existing call shapes. Each file needs android.widget.Toast imported; SplashActivity gains it, and StudyRecordActivity probably has it already since it calls Toast.makeText directly. I should check that ToastUtils.makeText takes an int duration it hands straight to Toast. There's no behaviour to test beyond a successful compile and the same toast lengths as before.